The channel/movie model's selection setter uses the awkward name `setisselected`, and it is called from the focus-handling code in every list screen. Rename it to standard Java bean style so callers read naturally, and keep D-pad next/previous focus behaving exactly as it does now.

In MovieActivity, `setNextFocus` and `setPreFocus` first clear the selection flag on every entry in `alChannels` with `setisselected(false)`. They then move `focusPos` one step, provided it stays within `0` and `alChannels.size() - 1`, and mark the new item with `setisselected(true)`. After that they notify `ca` when `tabPos == 0`, and another adapter otherwise. The problem is only the name: `setisselected` breaks camelCase and sits badly next to getters like `getName`. The model setter itself probably becomes `setSelected`, so every call site has to follow or the build breaks.

I'm renaming the calls in place. I won't keep both names, because an alias leaves two spellings for one flag. CcategoryActivity, ChannelActivity, HomeActivity, McategoryActivity, TestCategoryActivity and VideoViewDemo need the same edit. The model, and anything that reads the flag such as the adapters, still needs checking for the matching getter. The loop bounds and page-loading thresholds stay as they are. A test should pin that next/previous leaves exactly one item selected at `focusPos` and stops at both ends of the list.